The update check reads the server's reply with a hand-written buffer loop that can pull in several kilobytes past the 16 KiB cap before it notices and gives up. The reply should be read more simply, never consuming more than one byte beyond the cap, while oversized replies still fail and normal ones decode as UTF-8 text.

Right now, after a 200 response, the update check copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. After each write it checks whether the total exceeds 16 * 1024 and throws IOException if so. Then it decodes the bytes as UTF-8. That works, but it is a lot of code for a bounded read, and because the check runs after each chunk, it can read up to a full extra buffer before rejecting. I can ask the stream for at most 16 * 1024 + 1 bytes with input.readNBytes. If I get more than 16 * 1024 back, the reply is too large and I throw the same IOException. Otherwise I build a String from the array in UTF-8.

The limit itself does not move. A body of exactly 16 * 1024 bytes is still accepted, one byte more is still rejected, and an empty body still yields an empty string. The ByteArrayOutputStream import becomes unused. readNBytes(int) is a newer InputStream method, so the app's minimum Android level needs a look before I rely on it. A test should cover the accepted-at-limit and rejected-just-over cases.